After an add-to-cart succeeds from a company's product list, the success handling gets only the product and a loosely typed SKU id. It never sees the basket response itself. The success path should be driven by the actual response and a properly typed SKU id, so downstream consumers get accurate data.

Right now `addToCartRequest` keeps `selectedFormattedId` as `Any?`. It starts from `product.skuId` and is overwritten with whichever SKU id goes into the request body. On success it calls `addToCartSuccess(product, selectedFormattedId)` and drops the result that `basketRepository.addToCart` returns. The `Any?` type lets anything through, and the dropped response means listeners can't act on what the server confirmed. The cause is probably leftover loose typing from building the `HashMap<String, Any>` body.

I'll make the variable `Long?` to match `product.skuId`. I'll route success through `emitAddToBasketSuccess(it, product, selectedFormattedId)` so the response is passed along. Any later assignment of a selected SKU id needs a look to confirm it assigns a `Long`. Null must stay allowed, since the listing may have no SKU. Other places that take ids, such as the campaign adapter's click callback, are moving from `Long` to `Long?` alongside this. A test should check that the emitted event carries the repository's response and the SKU id actually put into the request.